ArticleJobTest casts the latest dialog to android.app.AlertDialog when it confirms removal of a favourite. If the confirm dialog is not an AlertDialog, the cast throws and the test fails for reasons that have nothing to do with the favourites behaviour. The test should accept any dialog type.

The test long-clicks the first row in favourites, takes ShadowDialog.getLatestDialog(), and casts it to android.app.AlertDialog. Then it clicks the R.id.dialog_confirm view and waits for ll_empty to show. The cast only works if the app builds a framework AlertDialog. That is probably no longer true, for example if the app now uses a plain or custom Dialog or an AppCompat dialog, and then the cast throws ClassCastException. The test only calls findViewById on the dialog (performClick is called on the returned view), and findViewById exists on android.app.Dialog, which getLatestDialog already returns. So I hold it as Dialog and drop the cast. I also swap the AlertDialog import for Dialog.

I keep finding the button by our own id rather than an AlertDialog-specific button lookup such as getButton, because the id ties the test to our layout and not to a dialog class. One thing to check is that the dialog the app shows goes through the framework Dialog, so that Robolectric's ShadowDialog records it. The test still asserts that the empty view appears and that the rows are hidden after confirming.